The one-day chart screen has several small defects. The index list draws a divider under its last row, which looks wrong. When the app's theme colour changes, the chart is redrawn but loses its current vertical axis range. After switching to a day part with no data, the chart keeps a stale "latest date" from the previous data set. The broadcast receiver for measurement and user changes also outlives the fragment's view, so it can be registered twice when the view is recreated. The chart should look right and behave consistently across these cases.

The index rows are built in a loop over IndexConstant.nameArray. In both branches, with measured data and without it, every visible row sets dividerLine to VISIBLE, so the last row also ends with a separator. I only want to hide the divider when i equals IndexConstant.nameArray.lastIndex, and I need the same condition in both places where a visible row is handled. The rows without heart data keep hiding their divider as they do now. One edge case is a hidden heart row that falls at the end of the list. Then the visible row above it would still show a divider. That is probably acceptable, but I should check the order of nameArray.

The colour-refresh method recolours the indicator arrows and dataSourceFromTv, then calls setChartData() with no arguments. That probably falls back to default bounds and throws away the Y range computed from the real data. Passing the stored maxInY and minInY keeps the axis as it was, so the redraw only changes colours. I should confirm that those fields always hold values by the time this method can run, including before any data has loaded.

When dayPartList is empty, the code clears the chart data and shows the no-data text, but curWindowMaxDate keeps the value from the previous data set. Any code that reads it later, such as windowing or the indicator arrows, would then work from a date that no longer matches what is on screen. Resetting it to null there fixes that. I still need to look at every reader of curWindowMaxDate to be sure each one handles null.

The receiver is registered in onViewCreated but only unregistered in onDestroy. A fragment whose view is destroyed and recreated, for example on the back stack, would register changeReceiver again, and updates could reach a dead view. I will unregister it in onDestroyView to match the registration, and fix the comment that still points to onDestroy. I am leaving the onDestroy call in place. LocalBroadcastManager probably ignores a receiver that is not registered, but I should confirm that. Tests should cover four things: the last row has no divider, a colour change keeps the Y bounds, an empty day part clears curWindowMaxDate, and recreating the view delivers each broadcast once.